When the BLE link is torn down while a notification re-subscription is in progress, any callers waiting on that recovery are silently dropped and never hear back. They should be told that the recovery failed. Separately, communication readiness should follow the primary endpoint's subscription result during a re-arm, just as it does on first setup.

Today the teardown path resets the write characteristic, the endpoint list and notificationsEnabled. It also sets notificationRecoveryInProgress to false and simply clears recoveryCallbacks. Anyone queued on a pending rearm therefore waits forever. I want to route this through finishNotificationRecovery with a failure and STATUS_NOTIFICATION_ENDPOINT_INVALIDATED, so the in-progress flag and callbacks are handled in one place. I call it after the synchronized block rather than inside it, because invoking callbacks while holding the lock risks re-entrancy or deadlock. I still need to check that finishNotificationRecovery does nothing when no recovery is pending, so a normal disconnect stays quiet.

The second issue: during rearm the primary endpoint is disabled first, but notificationsEnabled is never updated from the per-endpoint result. So isCommunicationReady can report stale state. I set it true when the primary subscribes and false when the primary fails, matching initialize(). Non-primary endpoints leave it alone. Tests should cover three things. A disconnect mid-rearm fires queued callbacks with failure and the invalidated status. Readiness follows the primary's success. Readiness follows the primary's failure.